The record speed count ring in the camera UI does not fade out or disappear as it should. After the drawable is reset to be invisible, or while it is fading, drawing it still paints the ring fully opaque red. A reset ring should draw nothing, and fades should be visible.

In the draw path, after the check on bitmapAnti, the code calls paint.setColor(Color.RED) before saving the canvas and translating to the centre of the bounds. In Android, setColor replaces the whole ARGB value, alpha included. That wipes out whatever alpha setAlpha put on the paint for the fade or for reset, so every draw comes out at the opaque alpha of Color.RED. I could make setAlpha store the value in a field and reapply it after setColor. It is simpler to keep the paint as the one source of truth: build the red with ColorUtils.setAlphaComponent(Color.RED, paint.getAlpha()). That needs the androidx.core ColorUtils import. If any other setColor call in the drawable does the same thing, it probably needs the same treatment, and I should check.

A test should pin down the reset case. Under Robolectric with native graphics, I build the drawable, call reset(), draw onto a 200×200 ARGB_8888 bitmap, and assert that no pixel has non-zero alpha.